The column grid layout manager drifts away from its configured column count. Once a computed span has been applied, later recomputations, such as after the RecyclerView is detached and attached again, start from that computed value instead of the configured count. Each recomputation should start from the configured count.

Today `ColumnGridLayoutManager` overrides `setSpanCount` to call the base class and then set `columnCount = spanCount`. Both `onAttachedToWindow` and the global-layout listener apply their result from `computeColumnCount(columnCount)` through that same path. The listener casts `getLayoutManager()` to `GridLayoutManager`, but the call still dispatches to the override. So every computed span overwrites the configured count, and the next computation feeds on its own output. That is exactly the "start from the span currently in use" intent, and it loses the configured count whenever the configured and computed values differ.

I could add a separate field for the configured count. It is simpler to keep the override as the entry point for spans set from outside, which still become the configured count. Internally computed spans go straight to `super.setSpanCount`. In the nested listener that means calling `ColumnGridLayoutManager.super.setSpanCount`, which also makes the cast unnecessary. I will reword the override's comment to match. A test should configure 3 columns at a fixed width, then swap the content view out and back. After the second attach, the span should be computed from the configured 3 columns again.